When loading more gift history for a moment fails, the page counter has already moved forward. The next load-more then skips the page that failed, so those gifts never appear. A failed page request should leave paging where it was, so a retry asks for the same page.

The load method either resets pageIndex or increments it by one before building the request with "pageindex". The subscriber's onError only calls view.onError(). That means a failed load-more leaves pageIndex pointing at a page that never arrived, and the next call increments past it. I'll capture the page number in a final local when the request is built. In onError I roll pageIndex back to one less than that value, but only when the requested page is above 1 and pageIndex still equals it.

The equality check matters because a refresh or another load may have changed pageIndex before this error is delivered, and I must not clobber that newer state. Skipping page 1 keeps a failed first load from leaving pageIndex at 0, which the increment path would probably turn into page 1 on the next call anyway. I could increment only after success instead, but that means reshuffling the increment logic. Nothing else needs to change. A test should fail a load-more request, then load more again, and assert that the retried "pageindex" equals the page that failed.